In the shop page inside the app, when the web page asks the user to pick a file (for example an image to upload), the system chooser opens, but the chosen file never gets back to the page. The page's upload does nothing, and it probably stays stuck waiting for a file. The same is true in the standalone web view activity. The file the user picks in the chooser should reach the page that asked for it. There should also be a test that makes sure this keeps working.

Today the chooser event that the web client fires is handled in JVShopFragment by calling startActivity(intent). The comment there already says that requestCode is unused and that no result comes back. JVWebViewActivity has the same pattern with startActivity(data). The picker therefore opens, but its result is never delivered, so the page's file callback is never completed. The fix is to start the chooser with startActivityForResult using the requestCode the event supplies. Each host then needs onActivityResult, which passes the result to mWebView.receiveFile. The data is passed only when resultCode is RESULT_OK, and null otherwise. That way a cancelled pick still ends the callback and does not give the page a stale intent.

Using the requestCode that the web client hands out, rather than inventing a fragment-local one, lets the web view match the result to its own pending request. Because the fragment calls its own startActivityForResult, the result is routed back to the fragment's onActivityResult and not only to the activity. The activity variant needs its own override. I also want to pass the intent straight through and let receiveFile pull the Uri out.

In the test class I'll write a reusable static helper that takes the host Activity and the WebView. It drives onShowFileChooser on the web view's chrome client with minimal FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent. It then checks that the host recorded a started-for-result intent with that action. Finally it feeds back RESULT_OK with a content Uri and asserts that the callback received exactly that Uri array. Making the helper static means the activity's tests can probably reuse it. The shop test calls it with the page's context cast to Activity.